The scale connectors no longer agree on shared names. Some call the work-state listener as `onWorkState` or `onStateChanged` instead of `onWorkStateChanged`. Some launch coroutines through `CoroutineRunner` instead of `CoroutineLauncher`. Some override the notification callback with nullable UUID and byte-array parameters, while the shared callback contract now passes non-null values. As a result these connectors do not line up with the common base connector and callback interface. This scale worker should use the shared names and signatures. Its connect-failed, writable and device-ready reporting must behave exactly as it does today.

This worker reports work state in four places. When `onConnectResponse` gets a non-zero code, it reports `PPBleWorkStateConnectFailed` through `onWorkState`; with code 0 it stores the GATT profile. After the write UUIDs and OTA sender are set up, it waits 200 ms and then reports `PPBleWorkStateWritable`. It also calls `onDeviceReady`, both on the MTU-failure fallback (MTU forced to 20) and from the main callback that has to be registered before `requestMtu`. All of the async work goes through `CoroutineRunner.launch(IoDispatcherHolder, DispatcherProvider.io())`. The notify listener overrides `onNotify` with `UUID?` and `ByteArray?`. Because the listener and callback contracts now use `onWorkStateChanged` and a non-null `onNotify(service, character, value)`, these call sites and the override no longer match. Kotlin will not accept an override whose parameter nullability differs from the interface.

The fix is to rename, not to redesign. I switch the listener calls to `onWorkStateChanged` and the launches to `CoroutineLauncher.launch`, and I tighten the `onNotify` parameters to non-null. Some sibling connectors are moving to `DispatcherProvider.default()`, but I keep `DispatcherProvider.io()` and `IoDispatcherHolder` here, so threading, the 200 ms delay, the MTU fallback to 20 and the order of registering the main callback before `requestMtu` stay as they are. Once the parameters are non-null, the `onNotify` body probably has null handling that is now redundant. I should check it still compiles cleanly and forwards the same bytes or string.

Other connectors, such as `ScaleBleConnector`, `BleConnectHandler`, `ScaleConnector` and `BleDeviceConnection`, need the same renames, or the module will not build. A test should confirm four things: a failed connect reports `ConnectFailed` with this device model, `Writable` arrives only after the delay, a failed MTU negotiation sets MTU 20 and reports ready, and notify data reaches the executor unchanged.